Several local names in the curated playlist fragment are misspelled or meaningless. One is "tpm", used for the split parts of a playlist URI. Another is "booleen", used for the follow-check result. Names like these make the code harder to read and review. Rename them so each one says what it holds. This is part of a wider naming cleanup, and behaviour must not change at all.

Two helpers split a "...user:<userId>:playlist:<playlistId>" URI on "user:" into an array named tpm. getCuratorUserId takes the segment before ":playlist:", and getPlaylistId takes the segment after it. Both return null unless the split yields exactly two pieces. The follow-check callback's success method takes a boolean array named booleen and passes !booleen[0] to checkFollowButton, because an unchecked button means the playlist is followed. I rename tpm to parts and booleen to follows. These are pure local renames, so the split logic, the length check and the negation all stay as they are. Renaming the parameter in an @Override method changes nothing for callers, since Java matches overrides by type.

I am not fixing anything here. getPlaylistId still indexes [1] after the second split, whatever that split returns. The other files in the same cleanup carry out similar renames. One of them renames a constant but keeps its old string value, so bundle compatibility holds. No new test is needed. Existing behaviour, including null for URIs without "user:", should pass unchanged, and a successful compile confirms the renames.